The two-tab moments page (nearby and friends) no longer builds against the reworked shared fragment base and utility code. The base fragment's hooks for creating the root view, choosing how the view is referenced, and reacting to inflation have changed, and the old reference and status-bar helpers are going away. The page needs to move to the new API while behaving exactly as before: its view stays softly held, and its content still starts below the status bar.

Right now DynamicTabFragment builds its root through newRootView and overrides a protected getViewRefType that returns Ref.RefType.SOFT. Its protected onViewInflated adds the status bar height from StatusBarUtil.getStatusBarHeight(activity) to the top padding. The shared base has been reworked. Root creation is now createRootView. The reference choice is a public getViewReferenceType typed on ReferenceHolder.RefType, and onViewInflated is public as well. The old Ref and StatusBarUtil imports are being retired. So this fragment breaks in three places at once: a missing method, an override that no longer matches, and overrides whose access is narrower than the base allows.

I could keep a small shim that maps the old Ref type onto the new holder and leave this file alone. But the same move is happening in the other fragments: ProfileFragment is switching to getViewReferenceType with ReferenceHolder.RefType.SOFT, and NearbyPeopleFragment now takes its status bar helper from StatusBarUtils. A shim would only keep two vocabularies alive. So I'm doing the direct rename. Both overrides become public, since Java won't let an override narrow access. The @Override annotations will catch any signature I get wrong.

The behaviour to keep is small. The view must still be held softly, so SOFT maps onto the new enum's SOFT and not a strong default. The top padding must still grow by exactly one status bar height. The imports need tidying so nothing still points at the removed helpers. A test should inflate the fragment and check that the root's top padding equals the layout padding plus the status bar height. It should also check that getViewReferenceType reports SOFT.